Several views in the sidebar (the bar layout, the sidebar panel, the hint animation and the main sidebar view) position and drag themselves through our own small view-translation compatibility helper. We want them all to use one widely used, maintained backport of the view property API for older Android versions instead, so that we have a single, well-understood implementation for pre-Honeycomb devices. Bars, handles, the height panel and the hint must still appear at exactly the same offsets, clamp the same way and drag the same way on both old and new API levels.

In this layout every on-screen position goes through ViewTranslationCompat. updatePosition sets the control layout's X translation to 0 for orientation 0. Otherwise it uses screenWidth minus the control and both handle widths, and it mirrors that value into setBarOffset. The height clamp pins the bar's Y translation to 0 or to screenHeight minus getContentHeight. dragTo centres the content on y. A newly added BarItemView gets its Y from bar.getPositionY(screenHeight). The height panel is centred horizontally and placed at 100 or at screenHeight - 100 - its layout height. ACTION_MOVE moves both the selected bar and its control layout. All of these are plain "set translation to this value" calls, so the helper's only role is to hide the API-level difference.

That makes the swap a one-for-one replacement. I replace setTranslationXCompat and setTranslationYCompat with ViewHelper.setTranslationX and setTranslationY from NineOldAndroids. The arguments stay the same. ViewHelper takes floats, and the existing int and float expressions widen without change. I don't want to rewrite these spots as ObjectAnimators or as direct View calls guarded by a version check. That would change timing and scatter SDK checks through the code. The helper already gives the native path on newer devices and a proxy-based path on older ones.

The pre-Honeycomb path is where care is needed. NineOldAndroids fakes transforms there with AnimatorProxy, an animation attached to the view. If one view were translated by the old helper and another part of the code translated it through the new one, the two mechanisms could probably fight over the same view. So every call site has to move together. SidebarPanel's content offset moves to ViewHelper.setTranslationX. HintView's setXCompat and setYCompat become ViewHelper.setX and setY. SidebarView's measure branch is also keyed on "is this a pre-Honeycomb device". It switches from ViewTransformAnimation.PRE_HONEYCOMB to AnimatorProxy.NEEDS_PROXY, so the measuring decision matches the library that actually moves the views.

Other things need a look as well. I search the whole project for any remaining com.cynoza imports. I check that the build declares the NineOldAndroids dependency. I also check whether the old helper can be deleted afterwards. ACTION_MOVE reads bar.offsetX back as the drag start, so setBarOffset must keep matching the applied translation. It does, because the values passed are unchanged.

There are some edge cases. updatePosition depends on getWidth values that are zero before the first layout pass. That is why the bar-adding code posts the call, and nothing about this changes. On old devices the proxy moves only the drawing, not the hit area. That was presumably already true with the old helper, but I want to confirm touch handling still lines up with where the bar is drawn.

A test should pin down the resulting translations through ViewHelper.getTranslationX and getTranslationY, on both a proxy and a native API level. Orientation 0 should give 0, and the other side should give screenWidth minus the three widths, with offsetX equal to it. A position below zero should clamp to 0, and one running past the bottom should clamp to screenHeight minus content height. dragTo(y) should give y minus half the content height. The height panel should sit at (screenWidth - width) / 2, and at 100 or at screenHeight - 100 - height depending on which half the bar's middle falls in.